The savings tests repeat the same three-line check in several places. Each one looks up today's first savings mutation for a faktur prefix, checks the stored name, and checks that it was saved in the afternoon. This copy-paste makes the tests noisy and easy to get out of step. I want one shared check in the base test class that every savings test uses.

Right now AppTest only offers a small hour(String) helper that reads characters 11–13 of a stored "yyyy:MM:dd HH:mm:ss" time. SavingsTest and OtherScreensTest each build the faktur number themselves: the prefix, then today's date as "yyMMdd", then "0001". They fetch the row with db().getMutasiTabungan, assert on "nama", and assert that the hour is at least 13. There are three copies of this, for MTA01 with Bayu Aji (twice) and for MTPUSAT with Ani Lestari. Only the prefix and the name change between them.

I'll replace hour with a protected instance method on AppTest that takes the prefix and the name and does all three steps. It has to be an instance method because it calls db(). hour has no other caller once the copies are gone, so I'll fold its parsing inline rather than keep it around. The datetime string stays as the assertTrue message, so a failure still shows the stored time. AppTest needs imports for SimpleDateFormat, Date, HashMap and assertTrue. The two test classes stop importing HashMap. Behaviour is unchanged: the same tests should pass with the same assertions, including the "0001" sequence.